The preference helper's accessors carry misspelled names: Insurace, Hostpital, Longtiude, Notifcation. Every caller has to repeat the typos, which makes the code harder to read and search. Rename them to correct spellings across all callers without changing the stored values or keys.

Today SignInPresenter stores the user's insurance id and policy number through setInsuraceId and setInsuraceNumber on PreferenceHelper. The same misspellings show up in ProfileActivity, AppointmentFragment and PdfFragment. Alongside them are getHostpitalId/setHostpitalId, getLongtiude/setLongtiude and setNotifcationCount. The fix is a straight rename to setInsuranceId, setInsuranceNumber and the matching getters, plus the hospital, longitude and notification variants. I won't add correctly spelled aliases next to the old names, because that leaves two ways to say the same thing.

The underlying SharedPreferences keys ("insurance_id", "insurance_number", "notif_count", and the HospitalID and LONGITUDE constants) must stay exactly as they are so data already on devices is still read back. Kotlin callers that use property syntax also change, for example mPref.insuraceNumber and mPref.longtiude become insuranceNumber and longitude. I still need to search the whole project for any remaining old names. A compile is the main check. A small test should confirm that a value written with the new setter is read back by the new getter under the existing key.